When the TV asks for a PIN, the connect screen shows only a bare inline "PIN" field and a "Send PIN" button. The single-device screen has no PIN entry at all and just prints the raw connection state. Users should get the app's real PIN sheet on both screens: its localized field label and "done" button, a hint when nothing is typed, and the ability to dismiss it. Both screens should also show the localized connection status text. The UI tests for pairing need to follow this flow, including a wrong PIN followed by a retry.

Today, when the state is REQUESTING_PIN, ConnectScreenContent draws an OutlinedTextField labelled "PIN" and a "Send PIN" button that sends the trimmed text on the controller's connection. SingleDeviceContent never offers a PIN and shows state.toString(). The tests match that: sendPin looks up a set-text node with the text "PIN" and clicks "Send PIN". One test also waits for the raw "CONNECTION_SUCCESS" text. Once the real sheet replaces the placeholder, all of those lookups stop matching.

I plan to share a single PinCodeSheet composable between both screens. It is a modal bottom sheet that takes a submit callback, and each screen passes connection::sendText. Its field label and button word come from StringResources.enter_the_pin_code and StringResources.done, and a fixed-slot singleton builds them. The keyboard's done action goes through the same submit path as the button. Once dismissed, the sheet stays closed until the TV asks for a PIN again. I prefer this to keeping two inline fields because the sheet carries its own state: the hint, the typed text and whether it is open. SingleDeviceContent also gets connectionStatusText and TvConnectionController.errorCode in place of the raw state, and its connect label becomes the string resource.

Edge cases drive the tests. The sheet animates in, so sendPin has to wait until exactly one editable node with the label text exists before clearing and typing, and then it presses "done". Pressing "done" with nothing typed should only show the hint. That text matches the label, so the test tells them apart by waiting for a node with that text that has no set-text action. After a wrong PIN the sheet may still be open over the screen. The test dismisses it through the first node that has a Dismiss semantics action, waits for "done" to disappear, and then presses Connect again. That relies on the sheet reopening when the TV asks again.

The tests should pin down the following: an empty submit shows the hint and sends nothing, a wrong PIN shows pin_code_error, a dismissed sheet lets the user retry, and the right PIN connects. Success is checked through the existing waitForStatus helper rather than by hunting for the raw text. The new imports (SemanticsMatcher, performSemanticsAction, SemanticsActions) come with this.